The order-list tests only check that cancelling an order from the list reloads it as cancelled. Nothing checks what the user sees when the cancel request cannot reach the server. A failed cancel should say so, and no progress dialog should be left hanging.

Right now the list-cancel test signs in, places an order, opens the list, taps the row's cancel button, confirms "确定取消行程?", and expects the list to reload with the order cancelled. Only the happy path is covered. If the cancel request fails and the app shows nothing, or leaves the progress dialog open, the test would not catch it. Several other screens are getting the same kind of failure check. There the request URL in ConnetUrl is swapped for AppTestSupport.UNREACHABLE, and the test waits for the app's failure toast.

I'll do the same here. I save ConnetUrl.Order_Cancel, point it at UNREACHABLE, tap cancel on the row and confirm. Then I wait until the latest toast is "订单取消失败" and DataManager.progressDialog is null. The URL goes back in a finally block so later steps and later tests still reach the backend. After that, the existing cancel runs against the same order, which proves the failed attempt left it cancellable. The test name changes to cover both outcomes.